On the Facebook login screen, the signup and Facebook login buttons stay hidden until location access is in place. When the app already has coarse location but lacks fine location, it asks the user for storage access instead of fine location. The user never grants fine location, so the buttons may never appear. The screen should ask for fine location at that point, show the buttons once it is granted, and keep asking if it is denied.

In the permission flow, the branch that checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission requests WRITE_EXTERNAL_STORAGE under PERMISSION_WRITE_EXTERNAL when fine location is missing. That is a copy slip. The result goes to the storage handler, fine location is never requested, and the buttons probably stay hidden for anyone who reaches this branch. The fix is to request ACCESS_FINE_LOCATION there under its own request code, PERMISSION_LOCATION_FINE. I also need to add a matching case in onRequestPermissionsResult that forwards grantResults[0] to a new handler. I could have routed the result through the existing PERMISSION_LOCATION case, but that handler belongs to the earlier location step, and mixing the two would blur which request came back. A dedicated handler keeps each step explicit.

The new handler follows the pattern of the existing ones. When the permission is granted, it makes buttonSignup and facebookLoginButton visible. When it is denied, it asks again on SDK M and above. That means a user who keeps refusing gets prompted repeatedly. This matches the re-request behaviour the other handlers appear to use, but it is worth checking how it behaves with "don't ask again". The PERMISSION_LOCATION_FINE constant has to be declared with a value that doesn't collide with the other request codes. A test should confirm three things: with coarse location granted and fine location missing, the request asks for fine location with the new code; a grant makes both buttons visible; and a denial triggers another fine-location request.